The editor-action handler for the document viewer's search field and the file browser's dialog reads a class-init constant from each fragment into a local that is never used. I want these dead reads gone, so the handlers only do their real work and no longer depend on fragment internals.

In EditorActionHandler, the case for the document viewer and the default case for the AlertDialog each start by storing DocumentViewerFragment.CLASS_INIT or FileBrowserFragment.CLASS_INIT into a local (i2, i4). Nothing reads those locals. The only effect is a needless reference to a static on each fragment, which ties this listener to fields the fragments probably no longer need to expose. The same pattern with CLASS_INIT, INITIAL_INT and defaultPosition appears in FabScrollListener, BackPressCallback, DismissRefreshListener and ModeThemeClickListener, so I am clearing all of them together.

I am deleting the reads outright rather than keeping the locals or switching them to some other constant. The null checks on "this$0" and "$dialog" stay, and so does the IME_ACTION_SEARCH comparison on i == 3, so behaviour does not change. Once no caller reads those fields, I still need to confirm whether the fragments can drop them. For testing, it is enough to pin down that a search action on the viewer field and the dialog's positive-button path still behave as before.